The InputListener2 interface names its methods like a sound player (play, stop, setVolume, seek, setRegion…), but its callers use it for key, pointer and frame events and for loading resources. The method names need to match what callers actually invoke and what implementers do.

InputListener2 declares play, stop, setVolume, readBytes, setPosition, seek, setRepeat and setRegion. Its callers do not use it that way. GameCanvas2 forwards key masks and pointer coordinates to the canvas's listener, and SoundManager pulls sound bytes through it. The names describe audio calls that never happen, so the callers and the interface have drifted apart. I am renaming each method in place by its role: handlePointer, resume, pressKey, loadResource, releasePointer, update, releaseKey, dragPointer. Parameter types and arity stay the same, so GameScreen's bodies only need the new names. I am not swapping GameScreen's inverted resume/pause, because that would touch its lifecycle call sites. I note the inversion in the doc comment instead.

The callers have to move with it. GameCanvas2 should call pressKey, releaseKey, handlePointer and releasePointer through the driver, and it should stop claiming to implement InputListener2. SoundManager should call loadResource. Any other implementers probably need a look too. A test should check that a key press and a key release reach pressKey and releaseKey with the right mask, including a press and a release in the same frame. It should also check pointer press, release and drag, and that SoundManager's loaded bytes come from loadResource.